The command enum's fluent method for attaching a follow-up callback is misspelled as setNexAction. Every call site in the Wi-Fi setup activity, the connection class, the main screen and the schedule screen has to repeat that typo. The setup activity also names its countdown durations totalMillloSec, and the main screen spells its cleaning status constant and value CLEARNING. These names make the code harder to read and search, and they invite more copies of the typo. The wanted outcome is correctly spelled identifiers throughout, with no change in the behaviour of commands, timers or status handling.

Today JalvolixCommand exposes setNexAction(NextAction), which stores the callback and returns this so calls can chain into serialSend. In the Wi-Fi setting activity I use it for SET_ROUTER_SSID, SET_AP_PWD, GET_IP, both GET_MQTT calls and SET_MQTT. The same activity declares a local final int totalMillloSec in several methods and passes it to CountDownTimer. Its values are 10500 in most places, 2500 before switching to the router, 8500 for joining the router and 15500 for binding it. None of this is wrong at runtime. It is only misspelled, and any new call site copies the misspelling because that is the only name that compiles.

The cause is the declaration in the enum itself. Renaming the method there to setNextAction is the real fix. Every caller then fails to compile until it is updated, which is how I find all of them. Known callers are this activity, JalvolixConnection (OPEN_CONNECTION twice in the initial path, plus SET_MQTT, GET_MQTT, GET_IP and another OPEN_CONNECTION), MainActivity (UP_PRESS and UP_RELEASE, including the calls that pass null to clear the action) and ScheduleActivity (the day-7 GET_SCHEDULE). I still need to grep the rest of the project for any remaining setNexAction users, because the compiler is the only safety net here.

A gentler option would be to keep setNexAction as a deprecated alias that forwards to setNextAction. I don't think that is worth it. The enum is internal to the app, I can update every caller in one go, and keeping the old name would preserve exactly the spelling I want gone. A plain rename is simpler and leaves one obvious name.

The totalMillloSec locals are method-scoped, so renaming them to totalMilliSec touches only the declaration and the CountDownTimer constructor in each method. The numeric values stay exactly as they are, and so does the 1000 ms tick interval. I am fixing CLEARNING in MainActivity in the same pass. The constant becomes CLEANING and its string value changes with it. That part is not purely cosmetic. mainActionStatus is compared with equals against this constant in the play/stop branch and the return-to-station branch. So whatever assigns mainActionStatus from a status reply or refresh has to produce the new string, or the cleaning state would stop matching. I need to check where mainActionStatus gets set and confirm those assignments use the constant rather than a literal "CLEARNING". If a robot reply were mapped by literal, the rename would change behaviour. The lowercase "waiting" start value is untouched and still matches neither branch.

Edge cases are few because this is a rename. Chaining order stays the same, for example setParameter(...).setNextAction(...).serialSend(1000, 0). The serialSend delay arguments stay as they are. Passing null to clear the action in MainActivity's press and release callbacks must keep working, and it does, since the method body only assigns the field. The comments around the timers in JalvolixConnection, about OPEN_CONNECTION being sent twice with 8500 ms timers, stay accurate because nothing about timing moves.

For verification, a clean build is the main check, since any missed caller will not compile. Beyond that, a small test could pin down that setNextAction returns the same enum instance and stores the callback, and that setNextAction(null) clears it. For the status constant, a test or manual run should confirm that a cleaning status sets mainActionStatus to CLEANING. Pressing play should then send CLEAN_ACTION "0", and pressing dock should send BACK_TO_STATION.